When a page opened in the in-app web view calls alert(), nothing is shown and the page's script stalls, because the alert is swallowed and never answered. Pages that alert before going on, such as download pages, then hang. The alert should be answered right away so the script continues.

The chrome client in WebViewActivity overrides onJsAlert and returns true without touching the JsResult. Returning true tells the WebView that the app is handling the alert itself. Since no dialog appears and nothing ever calls confirm or cancel, the page's script probably waits for that answer forever. I could show a real dialog and confirm it when the user dismisses it. The existing choice, though, is to keep alerts silent, so the smallest fix that keeps that behaviour is to call result.confirm() before returning true. I also want a short comment saying why no dialog is shown. Confirming is the right answer here rather than cancel, because alert has only an OK path.

In the test, I'll extend webViewLoadsTheGivenUrl. It keeps checking the loaded url. Then it builds a JsResult with a receiver that records which result was answered, calls onJsAlert through the shadow's chrome client, and asserts that it returns true and that the receiver got that same result. That pins down that the alert is both handled and answered. The test needs a JsResult import.